The generated binding base classes, ContactInfoBinding among them, each extend the library's ViewDataBinding directly, so there is no project-level place for shared binding behaviour. Every binding base should inherit from one common project base, so shared behaviour can be added in one spot.

ContactInfoBinding is an abstract holder for the contact views and the name, email, sender, enabled and action variables. Today it extends androidx.databinding.ViewDataBinding directly, and its constructor calls super(_bindingComponent, _root, 0). The same pattern recurs in CardViewBinding, RecyclerBaseBinding, LocationPairBaseBinding, TabsBaseBinding, StatefulBinding and others. Because each one talks to ViewDataBinding on its own, any common behaviour would have to be copied into every class.

I'll point all of these classes at a shared BindingBase. Its constructor takes the local field slot count first, then the root view, then the binding component, so each super call needs reordering. ContactInfoBinding keeps passing 0 slots. The others keep their own counts, such as 2 for LocationPairBaseBinding and 1 for TabsBaseBinding. StatefulBinding's reversed (View, Object) parameter order only affects its own signature, and its super call still has to be reordered. A test should check that the slot count, root and component reach the base unchanged. Mixing up the argument order would not compile, because the slot count, root and component have different types.